The poll popup binding, like the other layout bindings, keys its view-slot map on raw integer resource ids. These numbers break silently whenever resource ids are renumbered, so a binding can pick up the wrong view. The bindings should stay correct across resource changes and builds.

Right now the static block of LayoutPollPopupBindingImpl fills sViewsWithIds with two literal integers, 2131362791 for slot 3 and 2131363317 for slot 4. Those are resource ids frozen at one point in time. Any change to the resource set can shift them, and the map would then point at another view or at nothing, with no compile error. The fix is to refer to the symbolic constants in the app's R class, R.id.closeIcon2 and R.id.activity_post_detail_view34, and to import com.pribenex.application.R. Keeping the literals and adding comments would still leave them to drift, and looking ids up by name at runtime adds cost for no gain.

The same literal ids show up in other binding classes, such as the photo, booth sheet and agree-TnC bindings. Each of those needs the same mapping and import so that they all stay consistent. A test should inflate the poll popup and check that slots 3 and 4 resolve to the close icon and the expected view.